The address API result class holds each value under several names. Success appears as success and result, the message as message and returnCode, and the action list as actions and items. The "NoRetry" flag is copied into seven booleans. This makes it unclear which field callers should read, and the copies can drift apart. Each value should live in a single field, and the duplicate names should go.

Today AddressApiResult reads Status, Message, Actions and NoRetry from the JSON. It then copies them into aliases: result mirrors success, returnCode mirrors message, items points at actions, and noRetry is fanned out into finished, fatal, hideRetry, retryDisabled, isComplete and noReload. These are public fields, so nothing stops a caller from writing one and reading another. The class comment even lists the synonyms. I'll keep success, error, message, actions and finished. The documented meaning of finished, "the dialog offers no retry entry", already matches NoRetry, so I'll assign it straight from the JSON and drop the rest. One behaviour must carry over: a null JSON object still gives success false, error true, an empty message, an empty action list and finished false.

The same cleanup is happening in DetailConfig, ModuleData and FeedItem, so this is part of a wider pass. Every reader of the removed aliases has to move to the kept name. For example, code reading noRetry or hideRetry to decide on the retry entry should read finished instead, and code using items should use actions. The callers still need a look, because a missed one will no longer compile. A test should build results from a null object and from JSON with NoRetry true and false. It should check that success, error, message, actions and finished come out right.